TitledListItem takes its modifier as a CombinableContext and builds its layout nodes through project-local helpers rather than the standard Compose UI types. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it in without converting it first, and the same mismatch exists in InfoRow, ItemCard and ScreenContent. TitledListItem should accept and work with plain Compose Modifiers and the usual Compose node wiring, so it composes with the rest of the UI code like any other composable. Its look and behaviour must stay the same: full-width primary background, horizontal padding, and a spacer above a padded row.

Right now TitledListItem declares its modifier parameter as CombinableContext. Inside, it starts from EmptyModifier.instance, chains fillMaxWidth, background and padding, materializes the result with ModifierMaterializer.materialize, and emits a Column and then a Row. The node wiring uses ComposeNodeKeys: a Constructor for the node and NodeSetter values for the measure policy, composition locals, composite key hash and modifier. When there is no applier it calls ComposeErrors.invalidApplier and then throws. None of these are the types the Compose UI API exposes, so the function does not fit with other code written against androidx.compose.ui.Modifier.

The cause is simple. The function's signature and local variables are typed against these project-local names and not against Modifier. A Compose caller has a Modifier, not a CombinableContext, so the parameter type is what I have to fix first. Once the parameter is a Modifier, every intermediate value (background, padding, rowPadding, materialized, materialized2) also has to be a Modifier, because SizeModifiers, BackgroundModifiers and PaddingModifiers will be chaining Modifier values. The starting point becomes Modifier.Companion instead of EmptyModifier.instance.

I could put a conversion at the boundary and keep the internals as they are. That would leave two parallel modifier types in the file, and sibling files such as InfoRow, ItemCard and ScreenContent are moving to Modifier at the same time. So I'd rather change the types throughout. Materialization goes through ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. The applier failure goes to ComposablesKt.invalidApplier. NodeUpdater.set stays the call that applies each setter, so the order of updates is the same as before.

There are some details to be careful about. The composition-locals setter is named for resolved locals rather than "composition local map". I need to confirm it really is the same slot, so the CompositionLocalMap from $composer2.v() still ends up on the node. deactivatedCheck still comes from ComposeNodeKeys, and I'm leaving it alone. The check call sits between the setters, so it still needs a look to make sure it matches the node type the new constructor produces. ComposeNode.COMPANION.getClass() also stays. The $dirty arithmetic and the x0 skip condition don't change. With arg0 zero, $dirty is 0x34 or 0x32, and the second argument to x0 is true only when p(title) is true.

Beyond this file, anything that calls TitledListItem with a CombinableContext has to pass a Modifier instead. That probably means whichever screen hosts it; I still need to look at those callers. The imports for ComposeUiNode, Function0, Function2, Modifier, ComposablesKt and ComposedModifierKt have to be added. The other composables moving in the same direction need the same treatment, including the ModifierType to OpaqueKey switch for providerKey in ItemCard and ToastTimingPolicy, so the types match across files.

A test should compose TitledListItem with an ordinary Modifier and a title. It should check that a Column node gets the full-width primary background and 16 of horizontal padding, followed by the spacer and a Row with 2 of vertical padding and centre-vertical alignment. It should also confirm that the modifier set on each node is the materialized chain and that the composition locals reach the node. A recomposition with an unchanged title should still take the skip path.